The notification intents that open group, plane and single chat screens each spell out the conversation peer and type extra keys as literal strings. This duplication risks typos and silent mismatches with what the chat screens read. Every builder should use the chat screen's own key definitions.

In GroupNotificationMessage, the non-muted branch builds an intent for GroupChatActivity. It puts the conversation peer under the literal "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and the type ordinal under the matching TYPE literal. The same pair of literals appears in PlaneNotificationMessage, Notifications, C2CNotification, ChatNotification, XiaolaiNotificationMessage and the plane and group notification classes. Nothing ties these strings to the activity that reads them. If one copy drifts, the screen opens without its peer.

I'll switch every site to ChatActivity.EXTRA_CONVERSATION_PEER and EXTRA_CONVERSATION_TYPE. I'll use those constants in group and plane builders too, because the key strings are the same for all chat screens. That adds a ChatActivity import here and in the other group and plane classes. Values and flags stay unchanged. The constants must hold exactly the old strings, which still needs a check. A test should assert that the intent from a group message carries the group peer and the type ordinal under those keys.